The radio programs adapter, like the other list adapters, has local names that mislead readers. The constructor parameter that receives the program list is called `news`. The count variable is named `getCount`, the same as its method. The intent that opens the splash screen is called `NewsActivity`. The reminder button is `customView`, the dialog and its buttons are `rd`, `BOK` and `Bcancel`, a start time is held in `string`, and `formated` is misspelled. I'd like these names to say what each thing is, so the reminder logic is easier to follow. Behaviour must stay exactly as it is.

The adapter takes an `Activity` and a `List<RadioProgram>`. In `getCount` it reads the list's size inside a try. If that throws, it finishes the activity, starts `SplashScreen` through the application context with `FLAG_ACTIVITY_NEW_TASK`, and returns zero. In the row view it finds `R.id.reminder_btn` and picks its background from a boolean preference keyed by the program name. True or missing gives `reminder`, and false gives `delete_reminder`. Its click handler does nothing when the start time is null. Otherwise it builds a `ReminderDialog`. If no reminder is set, it shows the dialog and wires cancel to dismiss. OK swaps the icon, calls `setAlarm` inside a try that swallows exceptions, and dismisses the dialog. If a reminder is already set, it resets the icon and calls `cancelAlarm` right away. `formatDate` returns the part before the first "T", or an empty string on failure.

Nothing here is broken. The problem is readability. The names look copied from a news adapter: the parameter `news`, the intent `NewsActivity`. Others are generic or cryptic: `customView`, `rd`, `BOK`, `Bcancel`, `string`. `getCount` as a local in a method of the same name is confusing, and `formated` is a typo. Anyone reading the reminder flow has to decode what each name refers to before following the logic.

I'm keeping this to renames and won't restructure anything. The silent catch around `setAlarm`, the try/catch around `size()` and the shared-key-by-name preference scheme are all candidates for separate work. Mixing them in would make behavioural changes hard to review against a pure rename. The new names are `programList`, `count`, `splashScreen`, `reminderButton`, `reminderDialog`, `okButton`, `cancelButton`, `startTime` and `formatted`. I'm matching the names used in the sibling adapters, which get the same treatment: `count`, `splashScreen`, and the `...List` parameters. That keeps the adapters consistent.

Two scoping details need care. The inner OK listener declares its own local `String` for the start time, which shadows the outer one. Renaming both to `startTime` keeps that shadowing, and it is legal because the inner one lives in a separate anonymous-class method. The value is still re-read from `programs.get(index)` at click time, as before. Second, `reminderButton` and `reminderDialog` must stay `final`, because the anonymous listeners capture them. Every reference inside those closures has to be updated together, including the `reminderButton` call in the already-set branch that resets the icon, or the file won't compile.

The other adapters change alongside this one. In `NewsAdapter` the intent goes to `Main` and is renamed `mainScreen`, not `splashScreen`, so its name reflects its real target. The episodes adapter's image loader becomes `episodeImageLoader`. All of these stay local, and no public signature changes apart from parameter names, which callers don't depend on. Still, I should check whether reflection, resources or tests reference any of the old local names. Probably nothing does.

Since behaviour is meant to be identical, tests should lock in the current semantics rather than anything new. `getCount` returns the list size, and with a null list it returns zero and starts the splash screen. The reminder button shows `reminder` when the preference is missing or true, and `delete_reminder` when it is false. A click with a null start time does nothing. Clicking an unset reminder shows the dialog, and OK swaps the icon even if `setAlarm` throws. Clicking a set reminder calls `cancelAlarm` without a dialog. `formatDate` returns the date part before "T", or an empty string for null input.